The MREC05A category module part no longer matches the current `ModuleProcessManager` and `UiState` declarations, so it fails to compile. It should build against them and keep working as before: it hides itself until the state is Success, and it forwards sorting-tab changes to the MREC05A process.

Right now the part hides its root and returns early when `model.uiState !is UiState.Success<*>`. On a tab change it reaches the MREC05A process through `ModuleProcessManager.instance.getProcess(...)` and casts the result to `RecommendProductMREC05ProcessManager`. The manager is now reached through `getInstance()`, and `UiState.Success` probably no longer takes a type parameter, so the star projection and the `instance` property both fail. I'll call `getInstance()` and drop the `<*>`. I could put an `instance` alias back on the manager instead, but the other module parts (MREC05A loading, MREC01, MREC02, MEVT08A) are moving to `getInstance()` as well, and one access path is cleaner than two.

Behaviour should stay identical. Any non-Success state still hides the view. The process is still fetched with the same type and guarded by the same `is` check and null-safe calls. A test should confirm three things:
- the view stays gone for non-Success states;
- a tab selection reaches the MREC05A process manager only when both tagCd and tabId are present;
- the whole module set compiles.